When the current region changes quickly, the tools screen can end up showing the 24-hour forecast for an earlier region. A slower reply for the old region can arrive after the reply for the new one and overwrite it. Only the latest selected region's forecast should ever be shown.

In the init block of ToolsViewModel, each code coming from RegionRepository.currentFlow (after mapNotNull drops empty lists and null codes) starts a fresh viewModelScope.launch that calls api.listHour(code). Nothing ties these coroutines together, so two requests can be in flight at once. Whichever finishes last decides what is shown, and that is not always the newest region.

My fix is to keep a handle to the running request and cancel it before launching the next one. I prefer this to switching the flow to mapLatest or collectLatest because the existing try/launch body can stay as it is. A cancelled coroutine throws CancellationException at its suspension point. I still need to check that the surrounding try does not catch that and post an error or a stale result. A test should emit two codes, hold back the first response, and check that only the second region's hours get published.